The account-cancellation API class no longer builds. The shared callback type has moved to a new package, and the service method for submitting an unregister request has been renamed. The class should compile against these updated interfaces, and unregister submission should keep working unchanged for callers.

AccountCancelApi imports ApiCallback from the callback package. It forwards submitUnRegister to apiService.submitUnRegister with the header, request and callback, and adds the result to the inherited subscriptions list. The service interface now names this method submitUnregister, with a lowercase "r". The callback type I need to compile against lives at app.core2.ApiCallback. Sibling classes in app.account are getting the same import switch, and their service calls are being renamed too. So this is a coordinated move, not a one-off fix.

I'll keep the public method name submitUnRegister and its signature exactly as they are. The renamed service method should stay internal, so callers are not affected. The only edits are the import and the delegated call name. If I added a wrapper or alias in the service instead, both names would linger. It still needs a check that the renamed method takes the same three arguments and returns something the subscriptions list accepts. A test should confirm that submitUnRegister delegates to the service and registers the subscription.